In the zombie Wi-Fi check in NetworkBindHelper, the two probe threads are held in variables named as if they were ports. That misleads anyone reading the ResultHandler wiring, where the argument order matters. Rename them so they clearly denote the threads, with no change in behavior.

The zombie check builds two ZombieWifiCheckThread instances, one for the ADK address (constructed with true) and one for the SIP address (false). It hands both to a ResultHandler on the main looper, then starts each with that handler. The locals are called adkPort and sipPort, but they hold threads, not ports. The nearby comment warns that ResultHandler takes the SIP thread before the ADK thread, and that swapping them would make a failed ping interrupt the thread that reported it. With "port" names it is harder to check that warning against the call.

Renaming them to adkThread and sipThread makes the constructor call read the same way as the comment. I keep the argument order exactly as it is (sipThread, then adkThread), and the start calls stay the same. This is a pure rename of locals inside one block, so nothing outside it needs to change. Behavior is unchanged, so existing tests should pass as they are without new assertions.